The iterator builder factories tie their result to a context type picked by the caller, and that binding gets in the way. When a call is chained, or when code wants to read an index as quads in one place and as counts in another, the inferred type often does not match what the consumer expects. Callers should be able to get a builder from the index factories and use it for whichever element type they consume, without fighting generic inference.

Right now every static create overload on IteratorBuilder, and every IndexOrders.selectIterator overload that forwards to it, returns IteratorBuilder<T>. T is declared on the method and only fixed by the assignment target. In a chained call, such as the selectIterator overload that goes on to call contexts(theNamedGraphs), there is no target to infer from, so T probably falls back to its bound, SupportsContext. That result then does not fit a variable typed for Quad or for a count. Quad is also becoming an IndexCount whose getCount returns 1, so the same builder should be usable whether the consumer treats entries as quads or as counts. A single fixed type argument cannot express both.

I am making the factories return the raw IteratorBuilder, and the selectIterator overloads follow suit, so the caller's declared type decides the element type. The other option would be explicit type witnesses at every call site, or a cast inside each chain. That spreads noise everywhere and still needs unchecked handling. The cost of the raw return is an unchecked conversion at assignment, and the method-level T is now unused in the return type. I should check the call sites for new warnings and for any that relied on the inferred generic type. A test should build iterators through selectIterator for both a quad consumer and a count consumer, and check that each quad counts as one.